The editor views' updateToolbar methods cast the SAVE_MULTI toolbar entry to ToolItem even though the lookup already returns a type that can be enabled directly. The cast and its import are noise and draw unnecessary-cast warnings. They should go, and the Save button should still enable and disable with the view's dirty state exactly as it does now.

In ServicesEditorView, updateToolbar fetches the SAVE_MULTI entry from getToolbarItemsMap(), casts it to ToolItem and calls setEnabled(isDirty()). The cast is the only reason the ToolItem import exists. The map is probably typed so that its values already expose setEnabled, which makes the cast redundant and a source of compiler warnings. So I drop the cast, call setEnabled on the looked-up value directly, and remove the import. The constructor comment says updateToolbar casts the entry to ToolItem, so I reword it. It should still say that SAVE_MULTI must stay registered, because updateToolbar reads that entry.

A missing entry behaves as before: get returns null and setEnabled throws, whether or not the cast is there. BillingOptionsEditorView and ServicesPerCountryEditorView have the same cast and import, so I clean them up the same way. The other redundant casts nearby are similar cleanups. A test should check that the Save item is enabled when the view is dirty and disabled once it is clean.